The Benchmark usage text says only the algorithm id is compulsory, but running it with just one or two arguments fails instead of printing usage. It should demand the object and weight columns too, with an accurate message, so users aren't misled.

Right now main prints the usage and exits only when args is empty, when the first argument is "-h", or when a column is not a number, and every usage copy says only the first argument is compulsory. Yet the code then parses the object column and weight column. The catch message "Object column and/or weight column provided was not a number" shows that. The handler catches only NumberFormatException, so one or two arguments probably end in an uncaught ArrayIndexOutOfBoundsException rather than the usage text. I'll change the guard to args.length < 3. I'll also reword all three usage strings to say the first three arguments are compulsory, so the help, the short-arguments case and the bad-number case agree.

A bare "-h" now goes through the length branch, which prints the same text, so help still works. The explicit "-h" branch only matters when three or more arguments are given. Exiting with status 0 stays as it is. A test should check that one or two arguments print the new usage line instead of throwing.